The folder adapter's bind method calls its position parameter `x`. The click handler uses `x` as the selected position, and the ad lookup uses it to pick which ad to show. That name makes the method hard to read and does not match the RecyclerView convention. It should be renamed to say what it is, with no change in behaviour, as part of a wider cleanup of misleading names across the app.

Right now `onBindViewHolder(FolderViewHolder holder, int x)` uses `x` in four places. It passes `x` to `getItemViewType` to decide whether the slot is an ad. It uses `x % this.ads.size()` to choose the ad. It looks up the folder path with `getItem(x)`. The click lambda captures `x` and stores it as `selectedPosition` before calling `notifyDataSetChanged`. Every one of these treats `x` as the adapter position, so renaming it to `position` is purely a rename. The comment about ads cycling by position already uses the word. The lambda can still capture the parameter because it is never reassigned, so it stays effectively final. I'm keeping the int parameter and not switching to `holder.getAdapterPosition()`, because that would change what the click handler records, and the goal here is only clarity.

The same rename goes into the flares adapter's bind method. It belongs to a broader pass that fixes names elsewhere, such as the flip methods, the move-up step and the listener field. In this file nothing else changes. The empty-ads guard, the cast to `AdViewHolder`, and the check that a folder has images all stay as they are. Since behaviour doesn't change, a test would only need to confirm that tapping a folder still sets `selectedPosition` to that row and calls the listener with the folder name, and that ad slots still cycle by position modulo the ad count.